When the user-at-me screen is recreated, for example after rotation or after the process is restored, a second timeline fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one timeline after recreation, without duplicate views or duplicate loading.

In onCreate, TUserAtMeActivity always builds a TimeLineFragment with newInstance(2, mUserId) and adds it to R.id.container. On a fresh start that is correct. On recreation, though, the FragmentManager has already brought back the previous fragment from saved state, so the unconditional add produces a second instance in the same container. I prefer to ask getSupportFragmentManager().findFragmentById(R.id.container) whether something is already there, rather than checking savedInstanceState. The lookup states exactly what I care about, and it matches the guard I'm putting into TopicTimeLineActivity and SchoolListActivity. Calling replace instead would throw away the restored fragment and its state, which defeats the point.

One edge case is that the restored fragment keeps its original arguments. That is fine because 2 is a literal and mUserId comes from the same intent. A test should recreate the activity and assert that the container holds exactly one TimeLineFragment.